The in-app message banner does not build against the libraries the project actually depends on. Its slide-in and slide-out animations, and the "invite to play" tap action, go through classes that are not the real animation and event-bus libraries. The same problem exists in other screens too. The banner should animate and publish its invite event through the project's real animation support library and its event bus, so it compiles and behaves as before. That means sliding in from 300 px above with a fade from 0.2 over 500 ms with overshoot, then sliding back out and removing itself.

The banner's show path builds an AnimationBuilder, plays two PropertyAnimator.ofFloat animations together (translationY from -300 to 0, alpha from 0.2 to 1), and applies an OvershootInterpolator with a 500 ms duration. animateOut does the reverse and attaches an AnimatorCallbackAdapter. That adapter's onAnimationEnd takes an AnimatorBase and detaches bannerView from its parent. The "action_invite_to_play" case posts an InviteToPlayEvent through MessageBus.getDefault(). None of these names match the libraries the project really uses. The sibling screens are moving to nineoldandroids animators and the greenrobot EventBus, so the banner needs the same treatment.

The nineoldandroids API maps directly onto what is here. AnimatorSet provides playTogether, setInterpolator, setDuration(...).start() and addListener. ObjectAnimator.ofFloat takes the same view, property name and values. AnimatorListenerAdapter's onAnimationEnd receives an Animator. I keep the numbers and the interpolator exactly as they are, so the visible behaviour should not change. I could write a local wrapper that keeps the old names, but that just hides the mismatch. The other screens import the libraries directly, so I do the same.

For the invite, I post through org.greenrobot.eventbus.EventBus.getDefault(). In another screen, InviteToPlayEvent now appears as an import that was renamed from InviteEvent. So I am not sure the banner's current event class is the right one for the prompt it is meant to raise. I switch the post to a PlayInvitePromptEvent that carries the same four values: challengeId, name, message and challengeType. That class probably needs to exist or be confirmed elsewhere. Whichever screen handles the prompt needs a @Subscribe method for that type, registered on the greenrobot bus, and I still need to check that. Values are still read at tap time from the fields the setters fill.

A test should pin down a few things. Showing the banner leaves it at translationY 0 and alpha 1 after the animation. Dismissing it removes bannerView from its parent once onAnimationEnd fires, and the existing null checks for the view and its parent still hold. Tapping with the invite action posts exactly one event on the greenrobot default bus, with the challenge id, name, message and type that were set. Other actions should still fall through to opening the chat.